When a host activity does not implement the route list fragment's callback interface, the error message wrongly tells the developer it "must implement OnAntClickListener", an interface the fragment never uses. The message should name the real interface so the failure is easy to diagnose. Also, changeName's parameter is called position even though it receives a route id, which misleads readers.

In onAttach, RouteListFragment casts the activity to OnRouteListFragmentListener. On a ClassCastException it rethrows with a message saying the activity must implement OnAntClickListener. That text is probably left over from a template. Anyone hitting it would go looking for the wrong interface. The same message appears in TrackListFragment and WayPointListFragment, so I'll correct each one to name the interface that fragment really casts to: OnTrackListFragmentListener and OnWayPointListener.

Separately, the context-menu handler passes (int) info.id to changeName. That is the adapter's row id, not the list position. A comment next to the call points out that the parameter name is wrong. I'd rather rename the parameter to routeId than keep a comment explaining around it. With the rename the comment is redundant, so it goes. Neither edit changes behavior: the argument and the exception type stay the same. A test could attach the fragment to an activity that lacks the interface and assert the message names OnRouteListFragmentListener.